Building or parsing request/response payloads crashes or returns half-filled results when the data string or the uuid string is null or empty. Each value should only be processed when it is actually present, and a failed parse should leave the response untouched.

In the parsing method, the null-pointer and generic exception handlers only log and then fall through. Execution reaches `response[0] = uuidStr` and what follows with whatever partial values exist. Returning `response` from those two handlers gives callers the array as it stood before the assignments. The json-conversion handler is a separate catch, and whether it already leaves the method still needs a look.

In the encoding method, the two guards are crossed. The AES block calls `dataStr.getBytes` but only checks `uuidStr`. The RSA block encrypts `uuidStr` but only checks `dataStr`. So a null `dataStr` with a uuid present, or a null `uuidStr` with data present, throws. I want each block to check what it uses. AES needs both, since it takes the uuid as its key. RSA needs only the uuid. Tests should cover each null or empty combination and expect no exception, with `data` or `uuid` left at its default. A parse that fails with a null pointer should return the array unchanged.